Play-count reporting is reached everywhere through PlayCountManager.instance, an extra hop that adds noise at every call site. Callers such as the session, cast and episode-list code should call PlayCountManager directly as a single shared manager, with reporting behaving exactly as it does now.

Right now reportSession goes through PlayCountManager.instance three times, once each for countVideoIds, countVideoNames and reportImpression. The episode list views and the cast model also use instance for onVideoPause, onUserNext, onVideoStart and setDuration. The manager is in practice a process-wide singleton, so the accessor is only ceremony. I'd rather make the manager itself the singleton than keep a companion accessor and hide it behind an alias, because the alias would leave two ways to reach it. That means every caller has to be updated in the same change, including files I haven't opened yet.

In this file I'm also replacing the app.util2.join import with android.text.TextUtils.join, probably because that helper is going away in the same cleanup. I need to check that the call site passes arguments in TextUtils.join's order: the delimiter first, then the tokens. If the order is wrong, the call fails to compile, since TextUtils.join takes a CharSequence delimiter first and an array or Iterable of tokens second. A test should pin down that reportSession still passes the same ids and names, in the same order, and still ends with a single impression report.